The listening quiz screen reads poorly because many local names say nothing about what they hold. The column index, the two language codes passed when the question list is built, the toast text view, the intent to the answers screen and the sound-load callback parameters all have vague or misleading names. The Android version checks also compare against a bare 21. I want these renamed so each name describes its role and the version checks name the release they mean. Behaviour must not change at all. This matters because the column and language-code logic is easy to get wrong when editing.

The setup code in the quiz activity works out which data column to read and which language codes to hand to QuizItem.buildList. The names hide that. langKey holds the result of LanguageHelper.getLanguageIndex, an index and not a key. returnIndex is the column passed to QuestionLoader.loadSet, and it is bumped by one for "chs" when that index is 1. tempLang and tempCode both start as languageCode. In quiz type "1", tempLang becomes the app language, or "ph" when phonetics are used. Otherwise tempCode becomes the app language. Both are then passed to buildList. Nothing here is broken, but a reader cannot tell from the names which argument is the answer side and which is the prompt side.

I will rename in place and leave the logic alone. langKey becomes languageIndex, and the comment that mentions it changes with it. returnIndex becomes column. tempLang and tempCode become answerKey and promptKey, following the order of buildList's parameters. Before settling on those two names I need to check buildList's parameter names and how it uses them, so the new names describe what it does and don't just guess. I am keeping the plain branching and not folding it into ternaries, because the nested phonetics check reads more clearly as it is.

The same cleanup runs through the rest of the activity. The mInflater locals in showFeedback, showInstructions, the toast method and onBackPressed use a member-style prefix on a local, so they become inflater. textV becomes toastMessage. It cannot become toastText, because a variable with that name already supplies the text in that method. goToNext becomes intent. Every putExtra call, the "quiz1" extra and the startActivity call stay exactly as they are. Both OnLoadCompleteListener callbacks take (soundPool, i, j). Those become sampleId and status to match SoundPool's callback, and neither value is used, since both just call onSoundLoaded.

The version checks compare sdkVersion against 21 in the tap handler that picks speak or speakModern, and in onResume, which picks initSoundPoolLegacy or initSoundPool. Build.VERSION_CODES.LOLLIPOP is the constant 21, so the comparison is unchanged and the intent is easy to read. onResume currently reads android.os.Build.VERSION.SDK_INT fully qualified. I will shorten that to Build.VERSION.SDK_INT for consistency. That depends on android.os.Build being imported in this file. I need to confirm the import is there and add it if it is not, otherwise the short references won't compile.

The edge cases are all about names. Each new name must not shadow a field or another local in the same scope. That is why the toast view avoids toastText, and why I will check that no field called column, intent or inflater exists in a way that could confuse readers. The onLoadComplete parameter named soundPool already shadows the field, and I leave that alone. The comments about startAt, about the column shifting for Japanese and Simplified Chinese, and about the answers screen always being told "quiz1" stay, with only the renamed identifier updated.

No new test is needed to justify a rename, but the existing behaviour is worth pinning down. The column from getColumnIndex should go up by one only for "chs" with index 1. buildList should get (appLanguage or "ph", languageCode) for quiz type "1" and (languageCode, appLanguage) otherwise. The old or new sound path should be chosen at exactly SDK 21, for both TTS and SoundPool. A build plus those checks confirms the refactor is behaviour-neutral.